The custom progress view, and several other custom views in the app, have public and overriding methods whose parameters are named only by type letters such as i, i2, f and z. Constructors, onMeasure, onLayout, setProgress and setFixedProgress are hard to read and review, and the IDE shows meaningless hints at call sites. I want each parameter to carry a name that says what it is, following the Android framework names where an override exists. Behaviour must not change: same measuring, same progress handling, same callbacks and same redraws.

Right now MarkProgress takes its style constructor argument as i. onMeasure gets i and i2, onLayout gets z, i, i2, i3 and i4, and both setProgress and setFixedProgress take a bare f. The comments already explain the logic. The measure comment says width takes the spec size and height asks for 4dp unless the parent limits it. The setProgress comment says out-of-range values are ignored. But the code under those comments still reads "getSize(i)" and "f > 1.0f || f < 0.0f", so a reader has to work out the meaning again every time. Nothing is broken. The trouble is only that the code is hard to read.

For the overrides I'll use the names the framework itself uses: defStyleAttr for the constructor, widthMeasureSpec and heightMeasureSpec for onMeasure, and changed, left, top, right, bottom for onLayout. That way the code matches the platform docs and anyone who knows View will recognise them. For the two setters I'll use progress. That fits because setProgress accepts values in 0..1 and setFixedProgress stores its value into fixedProgress. A longer name such as fraction was possible, but progress matches the method names and the listener's onProgressChanged. Parameter names play no part in Java overload resolution or in the binary interface, so callers stay as they are.

I have to rename every use inside each body, not only the signature. That covers the super calls, the MeasureSpec.getSize and resolveSize arguments, the range check, the touchX computation, the listener call and both assignments in setFixedProgress. If one old reference is left behind, the build breaks because that name is no longer declared. Local names don't shadow any field here. The fields are touchX, trackWidth, paddingLeft, fixedProgress and progressEndX, none of which clashes with the new names. The same pass is happening in the sibling scroll views and the ViewPager2 host. There the four-argument constructors get defStyleAttr and mask, onScrollChanged gets left, top, oldLeft and oldTop, and the page callbacks get their framework names. I'll keep the naming the same across all of them. The existing comments stay accurate with the new names, including the one noting that touchX is assigned after clampTouchX.

A test doesn't need anything new, but it should pin down the current behaviour. setProgress(1.5f) and setProgress(-0.1f) must neither notify the listener nor invalidate. setProgress(0.5f) must report 0.5f. Measured height must be resolveSize of twice dpToPxDefault(2.0f) against the height spec. setFixedProgress called before layout must leave progressEndX at paddingLeft.